The tab-based score list screen no longer builds. It still calls the shared helpers by method names those helpers do not have: the progress-dialog utility, the followed-matches store, the error handler, the request helper, the date selection popup and the per-tab match adapter. Until this is fixed, the screen cannot be compiled or shipped with the rest of the app. Make the screen work against the helpers' current methods. Loading, tab switching, date filtering, error handling and the followed-matches info should behave exactly as they do now.

The activity is a thin coordinator. It shows and dismisses a progress dialog around requests, passes errors to `qmcErrorHandler`, and sends results through `requestHelper` with the "single" mode. It keeps one `MatchScoreAdapter` per tab in `matchAdapters`, drives a date popup through `dataSelectWindow`, and repeatedly reads the saved followed-event ids from `CareEventManager` under the "event" key. Every one of those collaborators is still called through at least one method name it no longer exposes. So the problem is not in the activity's logic. Its calls have simply fallen out of step with the helpers' APIs.

I could add the old names back onto the helpers as aliases. I'd rather not. Other screens already use the current names. FootballMatchActivity, for example, reads followed matches through `CareEventManager.getCareMatches`, and the selection callback now implements `onSelect`. Aliases would leave two names for each operation and let the drift come back. Bringing this one caller into line is smaller and keeps the helpers' surface as it is. The mapping is one to one:
- `dismissDialog` becomes `dismissProgressDialog`.
- `getCareEvents` becomes `getCareMatches`.
- `setCallback` and `handleError` become `setListener` and `sendErrorMessage`.
- `handleResult` becomes `sendBean`.
- `setDataType` and `setSelectedIndex` become `setType` and `selectTimeItem`.
- `getData` and `setData` on the per-tab match adapter become `getMatchList` and `setMatchList`.

Each replacement should take the same arguments the old call did. I still need to check each signature, especially `selectTimeItem` with `dateIndex` and `sendErrorMessage` with its four strings.

I have to be careful with the adapter rename. Only `MatchScoreAdapter` changes. The followed-matches list uses `careAdapter`, a `MatchScoreAdapter2`, and it keeps calling `getData().clear()` and `setData(careGroups)`. Renaming those too would probably break that path, so I leave them alone. I also keep the "event" key on every `getCareMatches` call. FootballMatchActivity reads under "zqCareEvents", but this screen has always read under "event", and switching keys would silently empty the followed-matches info. The "1001" empty-state branch and the focus-request branch in the success handler still refresh the care info, now through the new name.

`getCareMatches` is called in several places: the success path, its "1001" empty-state branch, the focus-request path, the grouping loop that splits saved ids on commas, the loader that caches `careEvents`, and after the countdown timer starts. I'll change all of them together. A single missed one keeps the file from compiling, and the compiler will list any I miss. The selection callback that resets `firstVisibleItems`, sets `dateIndex` and updates `currentDateViews` changes alongside this file. I still need to confirm that the activity fields it touches exist under those names with suitable visibility.

There are no new branches here. The `null` checks before clearing the current tab's list stay as they are, and so does the rule that results apply to whatever tab is current when they arrive. The only risk is a renamed method whose behaviour differs slightly from the old one. For example, `sendBean` might dispatch differently from `handleResult`, or `dismissProgressDialog` might handle a null dialog differently. Both are worth a quick read.

A test should first confirm the screen compiles and opens. Then it should pin down a few behaviours:
- Switching tabs clears the previous tab's match list and refreshes it.
- Choosing a date in the popup reselects the stored index and reloads.
- A focus-request success updates the followed-matches info from the ids stored under "event".
- An error response reaches the error handler with all four arguments and leaves the progress dialog dismissed.